The Compose code for the snooze screen and its option buttons is hard to read and maintain. Composer calls go through short, unclear names such as f, h, d, z, N, S, q, I and c0, and modifiers use an unclear type and factory fields. That makes it hard to check group pairing or skip logic, and the comments refer to those unclear names too. I want the snooze screen, and the reminder UI files built the same way, to use the standard Compose runtime and UI names, with comments to match. Rendering, skipping and remembered-state behaviour must not change.

Today the snooze screen composable builds a card column with an optional "more reminders" line, a title, an optional message, a Done button and two rows of snooze options. All of its composer traffic goes through unclear single-letter members. Comparing values for the dirty mask uses f, h or d. The skip check uses z, and the skip branch uses N. Replace groups open with S and close with q(false), nodes close with q(true), and remembered values go through I and c0. Node setup reads P, m, W, O_3, l and f0, and composition locals come from k. Modifiers are typed as Z.o_2, and the fill helpers are fields and functions on c_2. The comments have to explain the code in those terms, for example "the three q(true) calls pair with the three W() calls". This is exactly what a reviewer cannot check without a lookup table.

I map each call to its runtime meaning and nothing more. Value checks become changed, instance checks become changedInstance, and z and N become getSkipping and skipToGroupEnd. S becomes startReplaceGroup, I becomes rememberedValue and c0 becomes updateRememberedValue. P, m, W, O_3, l and f0 become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. k becomes consume. The modifier type becomes Modifier, Z.a_2.d becomes ComposedModifierKt.materializeModifier, and c_2.c(x, 1.0f) becomes SizeKt.fillMaxWidth(x, 1.0f). Other calls such as composer.U, composer.s and N.d_2.S are left alone for now. I would rather leave those than guess wrong.

For ending groups I call LibraryShapes.end(composer, flag), and I replace the c_2.b fill-size modifier with LibraryShapes.fillMaxSize(). This shared helper is also used by the other reminder UI files. Keeping a single helper for the end call means every file closes groups the same way, so I can check the mapping in one place and not at each call site. I still need to confirm that the helper forwards the flag unchanged, with false for a replace group and true for a node, and that fillMaxSize() is the same full-fraction modifier as before.

The main risk is a change in behaviour, so the numbers stay fixed. That covers the 74899/74898 and 147/146 skip masks, the bit values in each dirty slot, the group keys such as -2121589189 and 74001721, and the 3456 and ($dirty2 >> 9) & 896 flags passed down. Pairing matters most. Every startReplaceGroup still needs its end(false), including the one after the optional remaining-count branch, so it runs whether or not that text appears. The three end(true) calls must still close the first option row, the second option row and then the card, in that order. In snoozeOptionButton, the IntCallbackInvoker is rebuilt only when the onSelect slot is exactly 256, the minutes slot is exactly 32, or rememberedValue returns N.l_2.a. That has to stay the same so the option buttons keep their click handler across recompositions.

The same renaming applies in the reminder form content, the reminder card content and the permission card, where the same calls and types appear. There, the N.f0_2 int-state fields become MutableIntState, and imports that are no longer used, such as J.d4_2, should go. Comments that cite the old names need updating along with the code.

A test should render the snooze screen with a title, a blank and a non-blank message, and remaining counts of 0, 1 and 3. It should check that the count text and message appear only when expected, and that six items produce two rows of three buttons. It should then recompose with the same inputs to confirm the body is skipped, and with a changed onSelect to confirm the new callback is used. Tapping an option should pass its minutes value to onSelect.